The view-binding code refers to view ids through R.ViewIds, for example R.ViewIds.ed_car_number. That is not where the project's generated id constants are exposed, so the references point at the wrong class. Every view id reference in the setting-car-number binding and in the other bindings and widgets should resolve through the standard R.id. Lookups should then find the right views, and missing ids should still be reported by name.

SettingCarNumberBinding's bind method looks up each child in turn: ed_car_number, fl_number, iv_nick_clear, rv_nickname, tb_usercenter and tv_car_number. Each lookup goes through ViewBindings.findChildViewById, and the variable id always holds the last id tried, so the failure message can name the missing view. All of these ids currently come from R.ViewIds. The ids are generated under R.id, so R.ViewIds is the wrong holder, and this is probably what breaks these references.

The fix is to point each reference at R.id and leave the nested null checks, the id-tracking and the final LinearLayout cast as they are. I don't want to add an alias class or a mapping layer, because that would keep the odd name alive. The same swap is needed in ActivityUsernameBinding, SettingAvatorNameActivity_ViewBinding, TabRedBinding, the @BindView annotations in RecommendTopicWidget and TagAndTitleWidget, and the findViewById calls in TipView and SearchKeywordAdapter. A project-wide search should confirm that no R.ViewIds reference is left. The checks worth pinning down are that binding a complete layout succeeds, and that a layout missing one id fails with that id's resource name.